The savings deposit internal transfer view model no longer builds against the current transfer response models, the account-mapper objects and the select-account arguments builder. The same breakage hits the trading, savings send and savings exchange view models. Response data and server errors, and the account, amount, currency and server type on the transfer input, are nullable now, and the builder's parameter names have changed. The screen should build again and behave as before: same rate states, same transfer call, same success direction, and a credit picker that shows only savings accounts.

Today processRateResponse passes response.data and response.serverError straight into toExchangeRate and ApiError. The transfer call hands the input's fromAccountNumber, toAccountNumber, amount, currency and serverType directly to apiClient.transfer. toExchangeDoneDirection reads data.res. The types declare all of these nullable, probably because the response and argument classes model them that way, so none of these calls compile. The credit mapper is passed to map as a bare SavingsCreditAccountMapper. The picker arguments use accountTypesToShow with a single SelectAccountAccountType value, and the builder rejects that name.

I want to keep this a compile fix and change no behaviour, so I assert non-null at each use. A status of OK should carry data, and ERROR should carry a serverError. The existing comment already says incomplete input never reaches the transfer call, so the asserts there should never fire. Adding null branches or new error states would quietly change what the screen emits. I leave the null-res fallback to an empty string as it is. The mapper goes through SavingsCreditAccountMapper.INSTANCE. For a single type, the argument name is accountTypeToShow. The set-valued accountTypesToShow stays for callers that pass several types, as the sibling view models do.

The sibling view models need the same treatment, and other callers of newArgs still need a look. Tests should cover four things. An OK rate maps to RateLoaded and an ERROR rate maps to RateLoadingError. A complete input emits NextLoading and then calls transfer with the given values. A success response with a null res gives an empty-string direction. The credit picker arguments request savings accounts only.